The guild shop screen and its helpers read guild data through member names that do not match the current guild state model. The shop's points, regular and special item lists, sold-out checks and refresh cost need to be read from where the guild data parser actually stores them. Right now the screen, the buy callback and the shop entry cell cannot line up with the parsed data. The shop should again show the player's point total, list what is on sale, mark bought items as sold out and gate the refresh on the right cost.

The guild shop screen currently reads several members through `game.guild`: `shop.points` for the label it redraws every frame, `shop.regularItems` and `shop.specialItems` for the two item grids, and `refreshInfo.cost` for the refresh check and its dialog text. The shop state class does not offer `points` or `regularItems`. It holds `exp` and `items`, and it has no `isSoldOut` or `isSpecialSoldOut`, even though `ShopEntryScreen` calls both. The parser in `GuildData` fills `exp` from the "exp1" key and `items` from a '|'-separated list. So the screen, `ShopBuyCallback` and the entry cell all expect a shape the model does not have.

I'll fix the model rather than bend the callers toward `exp` and `items`. "Points" is what the UI means: the buy callback compares it to `reward.extra`, and the label shows it as a point total. I'll rename `exp` to `points` and `items` to `regularItems`, and update the parser to write into those fields. I'll add the two sold-out checks, each scanning its own "had" list with `Reward.sameAs`.

On the guild holder I'll use the field names it actually exposes: `myGuildShop` for the shop and `shopState` for the refresh cost. The cost member there is called `fb`, and that name is unclear. I still need to confirm it really is the refresh cost before relying on it. The refresh check uses `>=`, so a player whose currency exactly equals the cost still gets the dialog. The cost shown in the dialog must come from the same member as the check.

The dinner screen and `GuildData` reward parsing touch the same holder and need the matching renames too. Tests should cover these cases:
- "exp1" lands in `points` and appears in the label.
- A list such as "a||b" yields two regular items.
- An item that matches one in `itemsHad` reports as sold out.
- Currency exactly at the cost opens the confirm dialog.